The game session attaches its runtime holders to the game handle as the first-frame, exit, subpackage, clipboard and fatal-error listeners, and its screen-state hook is attached the same way. The handle wrapper's setters, though, each expect a different unrelated callback type. The session cannot register its listeners, and the build breaks where it tries. The wrapper and its interface should accept the objects the session actually holds: the runtime holder for these listeners and the activity result handler for permission queries. Once they do, the engine's frame, exit, error and screen events reach the session again.

Right now every setter on GameHandleWrapper wraps its argument in an engine adapter, such as GameFatalErrorListener, GameExitListener, SubpackageLoadListener, PermissionListener, ScreenStateListener or DrawFrameListener, and registers it on the CocosGameHandleV2. The parameter types vary a lot. Fatal error and exit take GameCallbackProxy, subpackage takes SubpackageHost, permission takes RuntimeCallback, screen state takes RemoveResult, and draw frame takes ListCallback. Only the clipboard setter already takes RuntimeHolder. GameSession2 now passes RuntimeHolder instances to all of these except the permission setter. The adapters I am updating read holder.runtime as a GameSession2 and its hostCallback as an ActivityResultHandler from the handlers package. So the wrapper's signatures are the mismatch.

I could keep the distinct callback types and have the session build one of each. But the session already models every one of these as the same holder over itself, and the adapters only need the session behind it. Collapsing the parameters to RuntimeHolder, with ActivityResultHandler for permissions, is the smallest consistent fix. The GameHandle interface has to change in step. The stale imports go, and the handlers.ActivityResultHandler import comes in. I still need to check the constructors of SubpackageLoadListener, PermissionListener and ScreenStateListener and any other GameHandle implementers. They probably need the same parameter types.

Some behaviour has to survive. setDrawFrameListener treats a null argument as clearing the engine listener, and DrawFrameListener relies on that to detach itself after the first frame, so the new signature must keep that path. Each setter builds a fresh adapter, so calling it again still replaces the listener rather than stacking a second one. A test should check several things. The first frame calls stopLoading once and then clears the listener. A query-exit leads to quit2 on the session. A fatal error shows a toast only when hostCallback is non-null. Passing null to the draw-frame setter unregisters the listener.